When submitting a Razorpay payment throws an exception, the payment screen switches to the failed layout, but a progress dialog that is already open stays on top of it. The user can't see or use the failure screen until that dialog is gone.

Inside the validation listener, the try block shows progressLayout and calls razorpay.submit with paymentOptions. If that throws, the catch block hides loaderLayout's root and progressLayout and shows failedLayout. It never touches the separate progress dialog managed by ProgressDialogHelper, which is probably opened earlier in the payment flow. That dialog keeps covering the failure UI. The fix is to dismiss it in the catch block before the layout visibility changes. I will not rely on the helper to handle a dead window on its own.

Dismissing a dialog after its activity is finishing or destroyed can crash. So I guard the call with isFinishing(), isDestroyed() and ProgressDialogHelper.isDialogShowing(). That way the catch block stays harmless when no dialog is open. The success path stays as it is. A test should force submit to throw while the dialog is showing and check two things: the dialog is dismissed and failedLayout becomes visible. A second test should confirm nothing breaks when no dialog is open.